When the training screen is closed, it keeps receiving location updates from the system. The listener outlives the activity, which wastes battery and keeps a reference to a destroyed screen. Location updates should stop once the training screen is destroyed.

Right now getLngAndLatWithNetwork gets the LocationManager into a local variable. When a location permission is granted, it reads the last known location and registers locationListener for updates. Nothing ever unregisters that listener. The manager is only a local, so no other method has a handle to call removeUpdates on. locationListener appears to be a field already, but I still need to confirm that. I'll store the manager in a field and override onDestroy to call locationManager.removeUpdates(locationListener) after super.onDestroy().

One edge case: onDestroy relies on getLngAndLatWithNetwork having run and set the field. If it runs on every creation, the field is set even when permission is denied, and removeUpdates on a listener that was never registered should do nothing. That still needs checking. The test should start the activity with the real lifecycle instead of the existing start helper. It should assert that one update listener is registered, then pause, stop and destroy the activity, and check that the registered listeners list is empty.